The debug helper in YuntxNotifyReceiver sends its messages through xutils' logging class, but it refers to that class by an unclear name, com.lidroid.xutils.f.d_2, with a method called a. Other classes across the project now use xutils' readable logging API. This receiver should do the same, so its logging is clear and builds against that API.

Right now the receiver imports com.lidroid.xutils.f.d_2 and its log(String) helper calls d_2.a with the simple class name, a colon, and the content. The name tells a reader nothing, and it ties the receiver to a package layout the rest of the project is moving off. Parsers, custom views, DeviceScanActivity and WebJsBridge are all moving to com.lidroid.xutils.util.LogUtils.d. That is probably the same debug call under its readable name, so I'll switch the import and the call to match. I won't bring in a project-local wrapper like the Logger some other classes use, because xutils logging is what this receiver already relies on.

The message format stays the same: the simple class name, a colon, then the content. Nothing else in the receiver changes. There is no logic to test beyond confirming that it compiles against the com.lidroid.xutils.util package and that log still emits at debug level.